The instructions toggle's names say the wrong thing. `ComandoIstruzioni` takes a parameter called `aperto`, "open", but it is true when the instructions are hidden. In the injured-people screen the local state is `vocaleSilenziato`, "voice muted", though it only hides text. These misleading names invite inverted-logic bugs. The names should state what they mean without the behaviour changing.

Today `ComandoIstruzioni(aperto, ...)` shows the "istruzioni_apri" label when `aperto` is true. That means the flag really means "hidden", and callers pass their hidden state into it. `TitoloEGesti` even carries a comment explaining the inversion. In `S4Feriti` the flag is called `vocaleSilenziato`. It hides the mandatory opening line and the call card's text but never the call button, so "muted voice" describes nothing it does. The cause is naming, not logic. I rename the parameter to `nascoste` and the state to `istruzioniNascoste`. I don't flip the boolean's meaning, because flipping it would touch every condition and risk inverting behaviour.

Both callers have to change, `S4Feriti` and `TitoloEGesti`. Any other callers of `ComandoIstruzioni` probably need the same update and still need a check. I also refresh the comments so they match the new names. A test should pin down two things. Toggling hides and restores the opening line and the call text while the call button stays. The label reads "apri" only while the instructions are hidden.